Editing a calendar event by voice sometimes damages it. If a user moves only the start of an event whose row stores a DURATION instead of a fixed end (recurring events are the usual case), the update still writes a DTEND next to that DURATION. The row then holds both, which is inconsistent. Separately, changing only the end of an all-day event can move it to the previous day in time zones behind UTC. The wanted result is that a start-only move leaves the stored duration alone, and that all-day events keep their own date.

In the update path, a change to either startTime or endTime makes the code rebuild the times from the snapshot. It turns snapshot.dtStart and snapshot.dtEnd into local date-times in the device zone, fills in whichever side was not supplied, and writes DTSTART and DTEND. For all-day rows it writes UTC midnight of the new start date and the next midnight. For timed rows it writes the millis, clamping the end to a minute after the start when needed, then resets the timezone and ALL_DAY. DTEND is always written. The code never looks at whether the row defines its length through the DURATION column instead.

That causes the first bug. A row with a DURATION, usually a recurring series, expects DTEND to be absent. Putting a computed DTEND beside the existing DURATION leaves the row with two competing end definitions. The provider may reject it or read it in a way the user did not ask for. When only the start moves, the right outcome is to rewrite DTSTART and let the stored DURATION carry the length. So I need a small query on the event's URI that reads DURATION and treats a null or blank value as absent. I only run that query when endChange is null. If the user gives an explicit end, the old behaviour of writing DTEND stays as it is, and the query is skipped because the check short-circuits. Dropping the DTEND write in both the all-day and timed branches, under one keepsStoredDuration flag, keeps the change small. It also leaves the rest of the branch unchanged: the timezone, ALL_DAY and the clamp all stay.

The second bug is in how currentStart is computed for all-day rows. Their DTSTART is UTC midnight, but it is converted through the device zone. In a zone west of UTC that lands on the previous evening, so toLocalDate() gives the day before. This matters when only the end changes, because then newStart falls back to currentStart and the all-day branch rewrites DTSTART from that date. Reading the instant in ZoneOffset.UTC for all-day rows fixes it. currentEnd still uses the device zone, but the all-day branch only uses the start date, so I'm leaving currentEnd as it is. The comment above the all-day block needs rewording too, since the end is no longer always written.

Edge cases: a DURATION column that holds an empty string should count as absent. A failed query (a null cursor) should also count as absent, which falls back to writing DTEND. A timed event with DURATION whose new start passes its old end still goes through the clamp, but the clamped end is never written. The stored duration simply applies from the new start.

Tests should cover four cases. First, a timed recurring row with DURATION, moved by start only: the values contain DTSTART but no DTEND. Second, the same row with an explicit end: DTEND is written. Third, an all-day row with DURATION and a start-only move: DTEND is omitted. Fourth, an all-day event updated with only an end time while the zone is behind UTC, for example America/Los_Angeles: DTSTART stays on the original UTC-midnight date.